The ShapeTextView constructor that takes a corner radius, fill colour, stroke width and stroke colour stores those values but never draws them, so a view built this way has no shaped background at all. Callers expect the values they pass to appear as the view's rounded, filled, stroked background.

Today the four-argument constructor only assigns radiusCorner, colorFill, strokeWidth and strokeColor, and its own doc comment admits it never builds a background. The GradientDrawable construction (colour, corner radius, then the stroke) lives inline in the other constructor path. That path also sets gravity to centre and, by its own comment, always uses the field initial values. So only that path ever gets a background, and it never reflects values passed in code.

I'll pull the drawable-building code into a private setBg() and call it from both places. In the value-taking constructor it has to run after the four assignments so it reads the caller's values. Copying the block into a second place would work too, but the two would drift apart. The stale doc comment goes. I'm not adding gravity to this constructor; that path stays as it is. A test should build the view with explicit values, cast getBackground() to GradientDrawable, and check the corner radius, fill colour, stroke width and stroke colour.